GameScreen still uses several old, unclear names that no longer agree with the rest of the code. Its collision map field and `getCollisionMap()` are typed as a "loader" rather than the map part they hold. The rectangle size calls, the text panel's draw call in mode 7, and the owner check before the toggle key all use names that hide what they do. These names are being cleaned up across the project, so GameScreen must follow and still compile. Behaviour must stay exactly the same.

GameScreen holds `collisionMap` typed as `MapLoader`, and `getCollisionMap()` returns `tileMap.getCurrentPart()` under that type. That object is one map part that knows its id, size, floors, trees and rects, not a loader. The map object behind `tileMap` does the step-by-step loading and hands out the part. So I am retyping the field and the getter to `TileMap`, to match what `getCurrentPart()` now returns. Other callers such as Marker already reach the part through `getCurrentPart().getWidth()/getHeight()`, so GameScreen has to agree or the build breaks.

The other edits are renames of the same kind. In the unit-overlap push-out, the player rect's `width()` and `height()` become `getWidth()` and `getHeight()`. The arithmetic stays as it is: half the height and 3 on the vertical sides, half the width and 1 on the horizontal sides. In paint mode 7 the text panel is drawn after the world through a name that says it draws effects, not a plain `paint`. In the update branch, the owner test in front of `GameCanvas.isReleased(131136)` becomes `isLoaded()`. The old name `isFireToggleEnabled` suggested a setting, and I still need to check the owner class to confirm the new name describes what the method returns. I am renaming only and not rewriting the check, because each call site should keep its exact behaviour. A new method with fresh logic would risk changing when the effects toggle flips.

Anything else in the project that still refers to `MapLoader`, the old rect accessors, the old panel method or the old owner method needs a look, since every rename has to land at once. A test should check that the project compiles. It should also check that collision push-out puts a unit at the same coordinates as before, that mode 7 still draws the panel over the world, and that releasing that key still flips `playerUnit.effects.toggle` under the same condition.